Several comments in the fragment code refer to methods and fields by single-letter or meaningless names such as "super.M", "N", "P", "c_2.b", "l()" and "k_2.q". Readers cannot tell which lifecycle calls or helpers they mean. The comments should name the real methods and fields so they can be followed without guessing.

In onCreate, the comment says the fragment's notifier is made current "around super.M". The code right below calls OnViewChangedNotifier.replaceNotifier(viewInjector), registers the listener, and restores the previous notifier. So "M" has to mean onCreate. In internalFindViewById, the comment says the method returns null "until N inflates the layout and again after P clears it". The rootView null check makes the lifecycle clear: N is onCreateView and P is onDestroyView. Neither name matches anything in the code, so anyone maintaining the file has to work out the meaning from context. I am only changing comment text, and the behaviour stays as it is.

The same placeholders show up in sibling fragments and activities. TeacherSearchFragment, MyTeacherFragment, RegisterActivity_, PwCompleteFragment and IdCompleteFragment use "super.M", "N", "P", "c_2.b", "l()" and "k_2.q". In each one I replace the placeholder with the identifier the surrounding code actually uses: onCreate, onCreateView, onDestroyView, OnViewChangedNotifier.currentNotifier, internalFindViewById(), or CryptoUtil.logError. I leave the text around them alone. There is no runtime behaviour to test. A grep for the old placeholder names is the useful check, and it should confirm that none remain.